The static mask-based copy helper on UpdateUsername is named `copy`, but its callers look for `copy$default`, so those calls do not resolve. SettingsViewState has the same mismatch. Rename the helper so existing callers compile, keeping how the mask works unchanged.

UpdateUsername has a static `copy` that takes an existing instance, a value for each field and an int mask. Each set bit keeps the instance's current value for that field. The bits follow field order: 1 for updateInProgress, then 2, 4, 8, 16 and 32 for isUsernameEditable. The method does the right thing, but callers probably reach it as `copy$default`, the name Kotlin uses for a data-class copy with default arguments. So the problem is the name, not the body. I could instead change every call site to use `copy`. But the `$default` form is what callers already expect, and a plain static `copy` could be confused with an instance `copy`. So I rename the helper and leave its parameters and logic as they are.

SettingsViewState has the same helper with mask bits from 1 to 16384 and needs the same rename. I still need to search the project for any remaining callers of the old name. A test should check that mask 62 keeps every field except updateInProgress, and that mask 0 takes every new argument.